The story tests repeat the same setup in more than one place. They wait for the tray to show the two accounts, tap the first account, then wait for its two stories. Each copy is written a little differently. One test checks that the adapter is attached and another does not, so the tests can drift apart and fail for reasons that have nothing to do with what they are checking. I want this setup to exist once in the test class, with the stricter waits, so every story test starts from the same state and new tests stay short.

Right now `trayListsAccountsAndAccountShowsItsStories` finds `RVUserList`, waits until its adapter is set and it has two children, and checks the names "alice" and "bob". Then it clicks `userLayout` on the first item and waits on `RVStories` the same way. `tappingStoryDownloadsItWithProgress` does the same navigation, but it waits only on `getChildCount() == 2` and never checks the adapter. It is a duplicate that has already drifted, and the weaker wait is the likelier one to be flaky.

I'll add a static helper next to `openStories` and `logIn`. It takes the stories view, runs the full navigation with the adapter-and-count waits, and returns the stories RecyclerView. It returns the stories list rather than the user list because both tests work with the stories afterwards. The first test still needs the user list for its name checks, and it can look that up again with `findViewById` on `RVUserList`.

One ordering point matters. In the first test, the name assertions now run after the first account has been tapped, not before. I'm assuming the tray keeps showing both accounts after a tap, so `item(users, 0)` and `item(users, 1)` should still resolve and the checks should keep their meaning. This is a likely assumption that I still need to confirm. If the tray collapsed or reordered after a tap, those checks would fail and I would need to split the helper. Passing the `View` also keeps the second test on one line: `openFirstAccount(openStories(dashboard))`.

Nothing outside this class needs to change. The tests themselves pin down the behaviour. The tray lists alice then bob, the first story has its `videoIcon` GONE and the second has it VISIBLE, and tapping the second story opens the progress dialog. With the stricter shared wait, both tests now depend on the adapter actually being attached and not just on the child count.